The defensive rebid rule that fires after we open, the opponents overcall, and partner doubles is hard to follow because its names say nothing about bridge. The opponents' overcall is stored as a generic "last move", the helper that picks a new-suit rebid reads like a capture search, and the suit-picking helper is called a "target". I want the code to read in bidding terms: the overcall, the new-suit rebid, the unbid major, the cheapest level for a suit. This should match the naming just adopted in the sibling rebid rules. Every bid it produces must stay exactly the same.

Today `isApplicable` takes the entry two before the last entry and stores its bid in `lastMove`. The rule applies when that bid has a suit, the parent check passes, the opening is at the one level, that suit `isLong`, our `getLastCall()` is a double, and the last entry is a pass. In that position the stored bid is probably the opponents' overcall of our opening, with partner's double after it. So `lastMove` hides the one fact the rest of the class depends on. `findBestCapture`, `findTarget` and `rankFor` are just as vague. Neighbouring rules are moving to bridge vocabulary, with `CandidateRule` now storing `overcall` and `CountedSuitRule` using opening and response terms. I want this class to match.

The fix is renaming only. `lastMove` becomes `overcall`. `findBestCapture` becomes `findNewSuitBid`, because it chooses a new suit to rebid. When the opening and the overcall are both minors, it bids a four-card heart suit at the one level, or else spades. When both are majors, it bids two of a four-card minor, diamonds before clubs. Otherwise it looks for an unbid major. `findTarget` becomes `findUnbidMajor`, since it skips non-majors and the suits of the opening and the overcall. `rankFor` becomes `lowestLevel`, since it returns 1 if a one-level bid in the suit is still valid and 2 otherwise. In `isApplicable` the local `before` becomes `overcallEntry`. The scratch locals `m` in `buildAction` and `findNewSuitBid` become `bid`.

I also want to drop the `p` local in `buildAction` and pass `getLastCall()` straight to `HandEvaluator2`. That is the same value, assuming `getLastCall()` is a plain accessor, which it probably is. I'm not going to restructure anything further. The code does suggest caching the result of `findNewSuitBid`, since `buildAction` calls it up to three times. I'm leaving that alone so this stays a naming change that is easy to review.

There are edge cases I must not disturb. `findUnbidMajor` iterates `Suit.companion.ordered()` and overwrites on every match, so it returns the last qualifying major in that order, not the first. Renaming keeps that. `overcall` is a field set as a side effect of `isApplicable`, and `buildAction` relies on it being set. That coupling stays as it is. The third `Bid` constructor argument is 0, 1 or 2 in various places. Its meaning is unclear to me, so I'm leaving every value untouched.

The strength bands must stay as they are. At 12 to 14 evaluated points the rule bids the new suit if there is one. Failing that, it bids 1NT when holding honours in the overcalled suit, and otherwise two of the opened suit. At 15 or more it starts from three of the opened suit. It then prefers a jump in the new suit, one level above what `findNewSuitBid` returns, or else 2NT with honours in the overcalled suit. Everything is private, so no callers change. I should still search the project for any reflective or string reference to the old names.

A test should pin the behaviour before and after the rename. Cases worth covering: a minor opening over a minor overcall, with four hearts, gives one heart. A major opening over a major overcall gives two of a four-card minor. A mixed case gives the unbid major at its lowest legal level. With no new suit, the test should check both the 1NT and the two-of-opened-suit outcomes for 12 to 14 points, and both the jump and the 2NT or three-of-opened-suit outcomes for 15 or more. Finally, a case where the overcall is not long, or the last entry is not a pass, should keep the rule inapplicable.